Several RecyclerView adapters, among them the ones in TasteFragment, store a freshly built value in a local variable only to return it on the next line. That adds noise. The wanted outcome is for these methods to return the value directly, with behaviour unchanged, so the adapters read cleanly and consistently.

In TasteFragment's adapter, onCreateViewHolder builds a TasteFragment.DimensionViewHolder from the view inflated for R.layout.item_taste_distribution, puts it in a local named viewHolder, and returns it. getItemCount copies this.items.size() into a local named size and returns that. Neither local is read again, passed on, or changed before the return, so each one is just a redundant step. The same pattern appears in the onCreateViewHolder methods of NegativeSignalActivity and ReviewsByTasteActivity, and I am tidying those too so the adapters stay consistent.

I return each expression directly. Evaluation order and result stay exactly the same, so nothing about inflation or item counts changes. The helper com.mixpanel.android.mpmetrics.k_2.d has an unclear name, but I leave that call as it is, because renaming it is a separate concern. There is no new behaviour to pin down. At most, the existing adapter tests, if any, should still pass, and the build should compile cleanly.